In VideoDetail, the field that holds the hosting activity is named mVideoDetailActivityBase, but its type is SmartyActivityBase and it is assigned from the builder's mContext. The name points to the wrong class and hides what the field is really for: it is the activity passed to the detail screen and used for binding. The name should say plainly that the field is the activity, with no change in behaviour.

Today VideoDetail keeps a final SmartyActivityBase in a field called mVideoDetailActivityBase. The constructor fills it from mBuilder.mContext and passes it to the VideoDetailScreen constructor. onStart uses it when calling mFrameExtractorBinder.bind with mDurationReceiver, and onStop uses it when calling unbind. The name suggests a VideoDetailActivityBase, yet the declared type is SmartyActivityBase. A reader could assume the wider type is enough, or could go looking for a specific subclass that is not involved. I'm renaming the field to mActivity because it says what the field holds without naming a concrete class. That also fits the other variable renames going in with this change, such as the clearer parameter names in VideoPlayer and the delete task variable in VideoDetailActivity.

I'm choosing not to also change the type or rename the builder's mContext field. That would widen the change past a rename, and the builder field probably has uses elsewhere that I would need to check first. The field is private, so every reference lives in this class: the constructor, onStart and onStop. All of them must switch to the new name, and the class has to compile with no trace of the old one. Nothing can break at runtime. A test is hardly needed; the existing start/stop bind and unbind behaviour should pass unchanged.